The builder for queue seeds can't currently produce seeds of the video channel, source device transfer, podcast show, podcast latest, podcast saved or podcast jump-back-in types. The builder already has fields for these kinds, but there is no way to set them, so callers cannot build a queue seed of those types through the builder. Callers need to populate these seed kinds the same way they do for search, account or smart library playlist seeds. That keeps the builder complete for every seed type it holds.

The Builder implements QueueSeedTypeStep and BuildStep, and its step interface declares setters that each return BuildStep, such as search, account and smartLibraryPlaylist. The builder already declares private fields for other seed kinds, with podcastJumpBackIn among them. Probably videoChannel, sourceDeviceTransfer, podcastShow, podcastLatest and podcastSaved sit alongside it. But neither the step interface nor the Builder exposes anything to assign those fields, so they stay null and those seed types can't be built.

I'll follow the existing pattern exactly. I'll declare six new step methods on the interface, each taking the matching seed type and returning BuildStep. I'll also add the overriding implementations in Builder, which assign the field and return this. Keeping them on the same step interface, instead of adding a separate stage, preserves the fluent chain callers already use. Something still needs a look: the build method and any constructor that copies builder fields into the model. They have to actually read these fields, or the values get dropped silently. The same goes for whatever turns the object back into a builder.

The comment after the interface says CopyOfBuilder narrows each setter's return type and relies on casts from Builder. So CopyOfBuilder probably needs matching overrides for the six new setters, or a copied builder will return the wider BuildStep type for them. I need to check that. A test should build a seed with each new setter, confirm the built object carries that value, and confirm that copying the object into a new builder keeps it.